The save-data helpers in Display2 that store and read the player's account credentials have misleading names. They are called saveNames, loadName and loadSecondName, yet what they handle is an account ID and a password. Callers in the title menu have to guess what "second name" means. The helpers and their locals should be named for the account ID and password they actually hold, with no change in behavior.

Right now saveNames encodes two strings as UTF-8 and writes them to records 5 and 6 through RecordStoreUtil. loadName and loadSecondName read those records back as UTF-8 strings, and both print the stack trace and return null on any exception. TitleMenu already puts the results into variables named accountId and password, so the only thing wrong is the naming. I'm renaming the three methods to saveAccount, loadAccountId and loadPassword, and swapping the opaque locals (en, en2, dn) for idBytes, passwordBytes and bytes. A wrapper or deprecated alias would keep the old names alive, and that would add nothing, since the callers are ours to update.

The record numbers, the encoding and the null-on-failure return stay exactly as they are. That means data already stored on devices still loads, and TitleMenu's handling of null or the literal "null" string still applies. TitleMenu's two load calls, its save call and the comment that names saveNames all need updating. I should also search the project for any other callers. A round-trip test should save an ID and password, load them back unchanged including non-ASCII text, and check that a missing record still yields null.